In FlowServ, the field holding the FloatingIconView is called "settings", and its doc comment calls it "the floating settings icon view". The view is the general floating icon the service shows and passes to MainDialog, not a settings control. The misleading name makes the service lifecycle code harder to read. The field should be renamed to describe what it is, with no change in behaviour.

The service keeps a FloatingIconView in a private field named `settings`. It is used in three places. `onDestroy` calls `hide()` on it when it is non-null. `initAndShow` creates it from the application context, calls `show()`, and then hands it to the `MainDialog` constructor. The `hackerDialog == null || settings == null` check also decides whether anything still needs to be created. Nothing in these uses treats the view as a settings screen, so the name only misleads. I'm renaming it to `floatingIcon` and rewording the doc comment to "The floating icon view".

The field is private, so the rename stays inside this class. I still need to replace every reference, including the combined null check, so that the null guards and the argument passed to MainDialog stay exactly as they are. MainDialog's own parameter name for the icon probably deserves a look for the same confusion, but I'm leaving that file alone here. No behaviour changes, so a test only needs to confirm that the service still shows and hides the icon and builds the dialog the same way. Compiling the class is the main check.